The product details screen is wired to the wrong user data. The notification badge is driven by `pendingOrders`, not the notifications feed. The "View Product Reviews" Mixpanel event sends the user name under "Email". The badge should reflect unread notifications, and analytics should carry the actual email.

Right now the product details fragment observes `userViewModel.pendingOrders` and reads `data.data?.meta?.unreadNotifications` to decide whether to add a badge to `ivNotification`. The unread count belongs to the notifications response, so observing pending orders means the badge follows the wrong stream. It probably shows stale or missing counts. The "Email" property is also filled from `userViewModel.userName`.

The same misnamed members show up across the app: `orderById` used for reward redemptions, `punchcards` for the punchcard redemption, `achievements` for the current user, `serverSettings` for the latest order. So I am renaming consistently to `userEmail`, `notifications`, `rewardRedemptions`, `punchcardRedemption`, `currentUser` and `latestOrder`, rather than patching one screen. The view model itself and other call sites still need a look so that every observer moves together. A test should check that a notifications emission with a positive `unreadNotifications` adds the badge, and that a count of zero does not. It should also check that the tracked "Email" equals the user's email.